The receipt OCR processor does not compile. The ML Kit text-recognizer options class is imported from a package that does not provide it, and the EXIF orientation helper is called in a form that does not resolve. Receipt scanning cannot be built or run until the file compiles against the real ML Kit and helper APIs.

Right now the file imports TextRecognizerOptions straight from com.google.mlkit.vision.text. In the ML Kit text recognition libraries I expect that class under the script-specific latin package, so I am pointing the import at com.google.mlkit.vision.text.latin. That depends on the latin recognizer artifact being on the classpath, which is probably already true but worth checking in the build file. The fallback bitmap path decodes the stream from the uri, then rotates the bitmap upright. It currently calls readExifOrientation and applyUprightOrientation directly on ExifOrientationHelper, and those calls do not resolve.

The compressor has the same calls, so I am changing both files the same way to access the helper through INSTANCE. Whether INSTANCE is really the right way to reach the helper depends on how ExifOrientationHelper is declared. If it is a Kotlin object called from Kotlin, plain member access would be more usual. I need to check the declaration before committing to this form. Behaviour should stay the same: a null decode or failed rotation still falls back to directResult through getOrNull. A test should show that a rotated-EXIF receipt still runs OCR on the upright bitmap, and that an undecodable uri returns the direct result.